The inventory list screen's three simple actions (new product, open the service form, and back) do not take the types the rest of the app uses for them. Its factory wraps the first two in ComposableModifier objects and back in a ClickHandler of kind 1, only so they fit the screen's parameters and its restart lambda. The club screen already takes these same actions as AuthCallbacks and ResourceSupplier. The inventory screen should accept them in that form too, so the factory passes its actions through unchanged and both screens read their callbacks the same way.

Right now InventoryFactory builds `newProduct` and `serviceForm` as ComposableModifier lambdas that forward to `openNewProduct.map(it)` and `openServiceForm.map(it)`, and it builds `back` as `ClickHandler(1, onBack)`. It hands these to InventoryScreenContent.show. In ScreenLambda2, case 1 is the restart for that screen. It casts `third` and `fourth` to ComposableModifier and `seventh` to ClickHandler, and its constructor for that case takes the same types. The wrappers add nothing. They are a second layer over callbacks the factory already holds, and the ClickHandler "kind" is a choice that no caller explains.

The fix is to type the screen's parameters the way the club screen types these actions. New product and service form become AuthCallbacks, and back becomes ResourceSupplier. Then the factory can pass `openNewProduct`, `openServiceForm` and `onBack` directly and drop its three private wrapper fields. I could keep the wrappers and only tidy them, but the screen function and its restart lambda have to agree on types anyway. It is simpler to change that one signature than to keep adapter objects whose only job is to match it. The fields are probably already of those types, because `onBack` is declared ResourceSupplier and the other two are mapped with `map`. I still need to confirm that `openNewProduct` and `openServiceForm` really are AuthCallbacks.

ScreenLambda2 has to move in step with show. I need to change the case-1 casts of `third`, `fourth` and `seventh`, and the case-1 constructor's parameter types. The header comment should also explain how these three parameters are read, and the factory's KDoc should say the same. Case 2's constructor shares the `eighth` field but uses different types, so it stays as it is. I still need to check the rest of show's body, where `onBack` and the two callbacks are invoked, and any other place that builds ScreenLambda2 for case 1. A leftover ComposableModifier or ClickHandler there would fail to compile or throw a ClassCastException on recomposition.

A test should check three things. First, that a restarted InventoryScreenContent gets back the same callback instances it was first called with. Second, that tapping back calls `onBack` directly. Third, that the new-product and service-form actions forward their argument, such as the service id or null, to the factory's callbacks without changing it.